In the password login screen, the method that enables or disables the login button is named showNotificationTip. The method that builds the login request is named checkClipboard. Neither name matches what the method does, so anyone reading the text watchers or the click handler is misled. The same misleading pair of names recurs across the app's activities. The methods should be named for what they actually do, with no change in behaviour.

In PwdLoginActivity, both afterTextChanged watchers store the trimmed phone or password and then call showNotificationTip. That method disables mTvLogin unless Validator.isPhone(phone) passes and password.length() is at least 6. The tv_login click calls checkClipboard, which builds a fresh params map starting with phone_type 1. No tip is shown and no clipboard is read. I'm renaming them to updateLoginButton and loginWithPassword and leaving the bodies alone. I'm not merging the button check into the watchers, because both fields need the same check. Keeping one helper avoids duplicating the condition.

Both methods are private, so within this class only the two watchers and the click case need updating. The same pair of names shows up elsewhere meaning different things. In MainActivity they register receivers, and in the list screens they load the next page. So each gets its own name. In BaseListActivity-derived classes, showNotificationTip is overridden and called through super. That means the base class probably has to rename it to loadNextPage at the same time, and I still need to check every override and caller. Nothing about behaviour should change. A test should confirm the button stays disabled for a trimmed password of 5 characters or an invalid phone, and that a login tap still sends phone_type 1.